The Retrofit client in RetrofitClient is built with a call adapter from an unclear `adapter.CallAdapterFactories` package. That package does not fit the standard RxJava 3 setup used by the network layer. API service calls should return RxJava 3 types through the official Retrofit adapter, so the client builds and behaves predictably.

RetrofitClient currently builds its Retrofit instance with TipsGrsManager.DEFAULT_API_BASE_URL, the shared okHttpClient, and MultifunctionConverterFactory. It registers its call adapter through CallAdapterFactories.create(), imported from a bare `adapter` package. That package name is odd. It is unclear what that factory produces, or whether it is even available as a dependency. The service interfaces probably declare RxJava 3 return types such as Observable or Single, and that is exactly what Retrofit's own RxJava3CallAdapterFactory handles. So I'll import retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory and pass RxJava3CallAdapterFactory.create(). The rest of the builder chain stays as it is.

create() gives asynchronous execution, which changes the threading even if callers already apply subscribeOn. That still needs a look. The build file needs the adapter-rxjava3 artifact. Any other references to CallAdapterFactories elsewhere should probably go too. A test should confirm that a service method returning Observable resolves through this client without an "Unable to create call adapter" error.